Screens and menus that read key state or schedule themselves on the canvas keep downcasting their canvas reference to GameCanvas2 before doing so. The casts add noise and would fail at runtime if another canvas type were ever passed in. Code should use the canvas reference directly for these members.

In AboutScreen's paint, I copy `game` into a local `midlet` with a cast to GameCanvas2 just to read `keyState`. The up test uses masks 0x02 and 0x100000 and scrolls back by 10 while `scrollY > 0`. The down test uses 0x40 and 0x4000000 and scrolls on while `scrollY + GameCanvas.screenHeight - 50 < contentHeight`. PauseMenu, HelpScreen, OptionsPanel, TitleMenu and SmsPanel repeat the same cast to reach `keyState`, `scheduleSprite`, `cancelSprite`, `addToLayer` and `removeFromLayer`. The cast is only needed because the declared type of those fields did not expose these members. The companion work makes them reachable without it, probably by declaring the fields as, or moving the members into, the type the fields already have.

So I drop the cast and the `midlet` local and read `game.keyState` directly. The masks and scroll bounds stay exactly as they are. I change every cast site in the same pass, since leaving one behind would only keep the clutter. Compiling is the main check. I should still make sure that up and down scrolling at the top and bottom of the About text behaves as before.